The sticky-header adapter contract uses vague parameter names: every position is called "adapterPosition" and the holder is called "stickyViewHolder". This hides whether a value is any list item, the header being bound, or the header just covered or uncovered. The contract's parameters are being renamed to say what each one means. The sticky-header item decorator must call it under the new names and behave exactly as before.

The decorator calls the adapter with Kotlin named arguments in six places. findHeaderPosition is called from two spots with adapterPosition, to look up the header for the overlapped child and for the top child. onHeaderCovered and onHeaderUncovered each take adapterPosition. bindHeader is called twice, in both branches of bindStickyHeader, with stickyViewHolder and adapterPosition. Named arguments bind to the parameter names of the declared type, so once the adapter contract renames its parameters, these calls stop compiling. StickableHeaderAdapter's override already uses holder and headerPosition for bindHeader. The new names are itemPosition for the lookup, coveredHeaderItemPosition and uncoveredHeaderItemPosition for the covered/uncovered callbacks, and holder and headerPosition for binding.

I could switch to positional arguments and drop the dependence on names. But the named form reads better where several Int positions are passed around, so I'll keep it and just rename. Only names change. The values passed, the lastStickyPosition bookkeeping, the NO_POSITION guards and the duplicated bindHeader branches all stay as they are. The other implementers of the contract probably need a look, so their parameter names match and the compiler doesn't warn about mismatched override names. Tests should pin that the sticky header still binds the right header position and that covered and uncovered get the same positions as before.